In HomeFrag, the loop that reads pending ride requests from Firebase names each child snapshot `issue`. That word has nothing to do with ride requests and makes the code harder to follow. The variable should have a name that says it holds a request record, and behaviour should stay exactly the same.

When `dataSnapshot.exists()`, the handler loops over `dataSnapshot.getChildren()`. For each child it writes `customer_id`, `module_type` and `request_id` into Pref under `Const.rideRequestUserId`, `Const.module_typeKEY` and `Const.PREF_REQUESTKEYFORFIREBASE`. It also sets `Const.requestKeyForRefreshPageinFirebase` and then calls `userRequestValueListner()`. The loop variable is called `issue`, probably a leftover from a generic Firebase sample, and the name hides the fact that each child is a ride request. I'll rename it to `requestSnapshot`. That keeps the "snapshot" type hint and states what the record is.

This is a pure rename of a local that lives only inside the loop. Every reference is in that block, so nothing else in the file or project needs to change. The keys, Pref entries and listener call stay exactly as they are. I'm leaving the odd `userRequestValueListner` spelling alone so the change stays limited to this variable. No new test is needed; it is enough that the code compiles and the request flow works as before.